The framework class that supplies the server host URL is called XMeatUrl. The name is misleading and reads like a typo, so every caller that builds a request, image or web page address reads oddly. The class should carry a name that plainly says it provides the host URL. All callers across the app should use that name and keep building the same addresses.

Right now UserInfoPresenter builds two endpoints by joining XMeatUrl.getHostUrl() with a relative path. One is the avatar upload at up_load.html, which is sent only when the file exists. The other is the profile update at update_info.html. The same pattern shows up in the list presenters, ConstHost, the detail and image activities, and the two web page activities. The name is the only problem. The behaviour is fine, so I want a pure rename to XHostUrl and no refactor of how URLs are put together. I could move everything onto ConstHost constants, but that would widen the change and mix two concerns.

Because the class lives in the mvpframework package, the framework class itself has to be renamed along with every import and call site. A leftover reference would break the build. That is probably the best check, plus a search of the whole project for any remaining XMeatUrl, including comments like the one in ConstHost. A test only needs to pin down that getHostUrl() returns the same value under the new name, so the endpoint strings stay unchanged.